The mini-game API class is hard to read and maintain. Its return types, its Retrofit annotations and its chained operator calls all use short, meaningless names such as e_2, m, v, i.b.c_2 and a(...). Nobody can tell at a glance which endpoints are GET or POST, how parameters are sent, or what a chained call does. I want the class written against the standard RxJava and Retrofit names, like the sibling API classes, with identical runtime behaviour: same paths, verbs, headers and parameter encoding. That makes it reviewable and safe to change.

Today MiniGameApi exposes four methods: fetchHotGames, addGameTimes, fetchRewardInfo and fetchInnerAd. Each one builds a MiniGameService, calls a request method with a URL from buildUrl, the headers from CommonParams.buildParams() and a params map from ParamsBuilder, then chains .a(new ResponseMapper()) and .a(new RxTransformer()). The return type is d.a.e_2. The service interface marks three methods with @i.b.d_2 and @m, and the fourth with @i.b.e_2. The arguments carry @v, @i.b.i_2, @i.b.c_2 or @s. Why these names were chosen is unclear, and they tell the reader nothing. Worse, e_2 means two different things in this one file: the imported d.a.e_2 is the stream type, and the fully qualified i.b.e_2 is a method annotation. That is a trap for anyone editing it.

From how each piece is used, I can infer what it is. The stream type behaves like an RxJava Observable. The first .a(...) takes a mapper, so it is map. The second takes a transformer, so it is compose. On the interface, @i.b.d_2 with @m pairs a form-encoding marker with a verb, so it is @FormUrlEncoded with @POST. @v on a String url is @Url, @i.b.i_2 on the headers map is @HeaderMap, and @i.b.c_2 on a params map under form encoding is @FieldMap. The lone @i.b.e_2 with @s on requestInnerAd is @GET with @QueryMap. The sibling classes, AccountApi, ConfigApi and NewsApi, are getting the same treatment, so I am making this file consistent with them rather than inventing a local alias or wrapper.

I am renaming rather than restructuring. The endpoint paths stay the same: "nee-web/miniGame/miniGameConfig", "addTimes", "getRewardInfo" and "getGameInnerAdConfig". The gameId parameter that addGameTimes and fetchRewardInfo both put stays as it is, and so does the way headers are built. I am not merging the two gameId methods, even though the Javadoc notes that they send the same gameId parameter to different paths. That would be a behaviour-neutral but separate refactor, and it would muddy this one.

The main risk is getting a verb or encoding wrong while swapping names. requestInnerAd must stay GET with its params on the query string. The other three must stay form-encoded POST with the params as fields. If one of these is swapped, the server sees a different request. The compile step catches type mismatches but not a GET/POST mix-up. Another risk is that ResponseMapper and RxTransformer must actually satisfy the standard map and compose signatures, a Function from BaseResponse<T> to T and an ObservableTransformer. I still need to look at their declarations. If they implement the unclear interfaces instead, those classes need the same update first.

Other code has to move with this change. Every caller that subscribes to the e_2 returned by these four methods has to accept Observable, and may be calling single-letter operators on it that need renaming too. BaseApi.createService and the Retrofit setup probably need to register an RxJava call adapter under the real name. The other API classes change alongside. NewsApi also switches its user id lookup to App.getCurrentUserId(), so that accessor has to exist on App. Once everything compiles, I will remove any import that ends up unused.

A test should pin down the wire format for each endpoint against a mock server. fetchInnerAd should send a GET to the inner-ad path with the CommonParams headers and no body. fetchHotGames, addGameTimes and fetchRewardInfo should send form-encoded POSTs to their paths, and the last two should carry gameId as a form field. The test should also check that a successful BaseResponse is unwrapped to its payload through the mapper, so the map/compose order stays correct.